Several floating overlay views return window flags as bare integers (776, 784), so it is hard to tell which window behaviours each overlay asks for. The flags should be readable at a glance, and every overlay must keep exactly the window behaviour it has today.

FloatAutoResultFree's flags() returns 776. Only its comment says this means FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. FloatTapBall returns 776 with no comment, and FloatToast returns 784 with no comment at all. I work out the values myself: 8 + 256 + 512 = 776, and 16 + 256 + 512 = 784. So the toast uses FLAG_NOT_TOUCHABLE in place of FLAG_NOT_FOCUSABLE. A reader cannot see that difference in the bare numbers, and a comment can drift away from the number it describes.

I will spell out the WindowManager.LayoutParams constants joined with `or` in each override and import WindowManager where needed. I could put one shared value in the FloatingView base class, but the toast differs, so an explicit expression in each class reads better. I must keep the toast's set exactly as it is: touch-through, without adding not-focusable, or its behaviour would change. A small test should check that each view's flags() still equals 776 or 784.